The ArticleCollectHelper test still has a header saying it is a "Job 10.7" test, not yet run and waiting on the start knot, and its class comment opens with "Job 10.7:". That header and comment are stale. The file should describe only the behaviour it checks.

Right now ArticleCollectHelperTest starts with a three-line comment. It says the test is not yet run because ArticleCollectHelper, FavoriteManager, CiamSessionManager, ApiClient and UiHelper are on the left-out list. It also says CiamSessionManager.instance is set by HealthApplication only once the knot lifts, and that the file should move to src/test/java/unnamed/ then. The class KDoc also starts with "Job 10.7:". Its package is already unnamed, so the file probably has moved and that note no longer applies. The job label means nothing to a reader.

I'll delete the header and cut the KDoc down to the plain behaviour: the article heart adds and removes a favourite on the server and in the local set. The test body, runner and rule stay as they are. I'm doing the same cleanup in the sibling tests: the encyclopedia tab test, the member-dot test and ApiClientTest. The member-dot header describes a full-suite failure, and I still need to check whether that is fixed. This only touches comments, so no new test is needed. The suite just has to compile and run as before.